The inbox adapter no longer builds because the view holder classes it names in onCreateViewHolder have been renamed in the viewholder package. Every message kind (audio, big image, both carousel orientations, GIF, simple, and the unknown-type fallback) must keep opening the same view inside the matching holder as before. The rename should leave behaviour untouched: no change to which view is paired with which holder, to constructor arguments, or to how the two carousel orientations share a holder while keeping separate recycle pools.

Right now onCreateViewHolder in InboxAdapter switches on viewType and builds a holder around a freshly made view. Audio gets InboxAudioViewHolder around InboxAudioView, big image gets InboxImageViewHolder around InboxImageMessageView, and both carousel types get InboxCarouselViewHolder around InboxCarouselView. GIF gets InboxGifViewHolder around InboxGifMessageView, and simple messages and any unknown type get InboxSimpleViewHolder around SimpleMessageView. Each constructor takes the view and the context. The holder classes are being renamed to an ordinal scheme, so these imports and calls point at names that will no longer exist.

The fix is to follow the rename here. Audio becomes PrimaryNotificationViewHolder, image becomes SecondaryNotificationViewHolder, carousel becomes TertiaryNotificationViewHolder, GIF becomes QuaternaryNotificationViewHolder, and simple becomes QuinaryNotificationViewHolder. Everything else stays as it is: the view classes, the (view, context) arguments, and the branch structure. I could keep the old names alive with typealiases, but that leaves two names for one class and hides the rename. It is cleaner for the adapter to refer to the real classes directly. The new names say less than the old ones about what each holder does, so I need to get the mapping exactly right instead of guessing from the names.

There are two edge cases. The portrait and landscape carousel branches must both still create the carousel holder, because their separate viewType ids are what keep their recycle pools apart. The else branch must still fall back to the simple-message holder, exactly like the viewTypeSimple branch. The same cleanup also touches the views: InboxAudioView moves from Resources2 lookups to R.id, R.layout and R.string. I should check that every layout and id it uses exists in R, and that any other code importing the old holder names, such as tests or other adapters, is updated too.

A test should create holders for each viewType constant and check which holder class comes back and which view class it wraps. It should show that both carousel types produce the carousel pairing, and that an unrecognised viewType falls back to the simple holder around SimpleMessageView.